Several local variables and fields across the portfolio and comment screens have vague placeholder names such as pp, temp, listTmp, searchEdit and stockIds. These names hide what each holds. Rename them to say what they contain, so the code is easier to read and maintain, with no change in behaviour.

In ReallocsCallback, the parsed PortfolioReallocs gives a list held in pp. Its first element goes into temp, and that element's stocks replace the adapter's contents. Neither name says that this is the reallocation list and its first entry. The comment already says only reallocation 0 is used, so I name them reallocList and firstRealloc. The null and size checks, the get(0) call and the adapter refresh all stay exactly as they are. An empty or missing list still leaves the adapter's current stocks alone.

Other files get the same kind of rename. In the click listener, temp becomes stocks. In AllCommentActivity, listTmp becomes replies. The class-level fields in the combination activity get names that fit their use, and the comments that mention the old names are updated too. No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour. A build and a quick run through the realloc load and the stock click are enough to check it.